The inbox message model uses email-style field names that do not match what it actually holds. "type" holds the activity status, "priority" holds the activity type, "title" holds the campaign id, "sender" holds the activity JSON data, and "recipients" holds tags. The message group has the same problem with "name" and "type". This makes the loading and saving code hard to read and easy to get wrong. The fields and accessors should be named for what they really carry, and behaviour should not change.

In InboxManager, buildActivity reads an Activities row into an InboxMessage. It puts ActStatus into setType, ActType into setPriority, CampaignID into setTitle and ActivityData into setSender. The ActTag list goes into setRecipients. The group loop does the same kind of thing: CampaignID goes into setName and MsgStatus into setType. Nothing here is broken. The names are just wrong. The model was probably modelled on a mail message and then used to store campaign activities, so every reader has to translate in their head. The javadoc on buildActivity even spells out that translation.

I am renaming the model itself, not adding comments or wrapper accessors. Every caller already maps one column to one field, so a direct rename keeps the mapping one-to-one and gets rid of the translation. InboxMessage gets status, activityType, campaignId, activityData and tags, with matching getters and setters. The group class gets setCampaignId and setStatus. InboxMessageParser and InboxDao have to switch to the new accessors too. In InboxDao, ActType should still come from the activity type and ActStatus from the status, so the stored columns keep the same values. MessageItemView's check that status 1 means read needs to move to the new field. Since the fields are public, I also need to search for any direct access to .type, .sender, .recipients and the rest, which the compiler will only catch once the old names are gone.

Null tags still behave as before. The parser sets tags only when "tag" is an array, and the DAO still guards with a null and empty check. NumberFormatException on non-numeric status or type is unchanged. A round-trip test should parse a payload, insert it, load it back through buildActivity, and check that each column ends up in the right field.